The XML-parsing code in the client uses cryptic local variable names: `RS`, `eth_dns`, `res`, `tempEl`, `od`, `pe`, `alist`, `oom`, plain `i` for a server ID, and `temp1`/`temp2` for scaled dimensions. Readers have to trace each variable back to learn what it holds. One of them, `eth_dns`, doesn't even match the attribute it reads, which is `TalrevexDNS`. I'd like these locals and parameters renamed so each name says what it holds. Behaviour must stay exactly the same. The point is to make the configuration and camera parsing easier to review and maintain.

In the client config parsing, the `RootSection` node list is called `RS`, and the value read from the `TalrevexDNS` attribute sits in `eth_dns`. That second variable does a lot of work. It falls back to `externalIPAddress` when the attribute is empty, and otherwise `externalIPPort` is forced to "0". It is swapped with `IPAddress` when `isInternal != 0 && matchesConfigServer == 0`. It also feeds `mESExternalIP` on both the configuration server and new servers, but only when neither it nor the port is empty. The name `eth_dns` hides all of this and contradicts the comment that talks about a TalrevexDNS name. I'll rename it `talrevexDNS` and `RS` to `rootSections`.

This stays a pure rename. The empty-string fallback, the port forced to "0", the swap through `swp`, and the `Integer.parseInt` calls keep their conditions exactly. I'm deliberately not restructuring the swap or the fallback logic, even though it is tempting. Behaviour changes would muddy a readability pass, and the existing comments already describe the current behaviour. I won't rename `swp`, `IPAddress` or `IPPort` here either, to keep the scope to the misleading names.

The same problem runs through the other parsing classes, so they change together. In Camera, `res`/`tempEl`/`subRes`/`tempEl1` become children and PTZ children, and the privilege loop variables become `privileges`/`privilege`. The local `mStartStream`, which wrongly looks like a field, becomes `startStream`. The rect scaling uses `scaledRect`, `scaledWidth` and `scaledHeight`. In Cameras, `pe`/`od`/`alist`/`oom` become `cameraElement`, `camera`, `privilegeNodes` and `observationManager`, and the `AddCamera` parameter becomes `camera`. PTZPresets gets `children`, `presetElement` and `preset`. In Servers, the `int i` parameters of `setSelectedServer` and `setEditableServer` become `serverID`, and `Notifydispatcher`'s `str` becomes `key`. Public method names stay the same, so callers are unaffected. Java parameter renames don't break call sites. I still need to check that no new name shadows a field, since `camera` or `privilege` inside those classes could collide.

Since nothing should change behaviour, the tests should confirm that. A config document with an entry whose `TalrevexDNS` is empty should still get the external address and port. One with it set should get the DNS name and port 0. An internal entry where no server matched the config server should still have its addresses swapped. Camera parsing should still pick up PTZ presets and skip text nodes.